In the message list, avatars act strangely. The first time a row shows, its avatar loads as the ImageView's image. When the same avatar later comes from the cache, it is set as the view's background instead, so it can look different or sit behind a placeholder. Also, every avatar that loads in this list replaces the user's own head picture on the "Me" screen. Avatars should render the same way whether cached or not, and the list should not touch the Me screen's picture.

In onBindViewHolder, MessageAdapter looks up the row's headUrl with PhotoUtil.getcachePhoto. On a miss, x.image().bind loads into the ImageView's image. In onSuccess it converts the drawable to a bitmap, assigns it to MeFragment.headBitmap, and then caches it under headUrl. On a hit, the else branch calls setBackgroundDrawable. That means a cached avatar is drawn as a background, with whatever image the view already has (a placeholder or a recycled row's picture) drawn on top. Writing to the static MeFragment.headBitmap is a separate problem: every message row overwrites the user's own avatar with someone else's.

The fix is to use setImageDrawable in the cache-hit branch so both paths set the same property. I will also drop the MeFragment.headBitmap assignment; the cachePhoto call stays. The comment describing the hit path needs updating to match. I'd rather not make the miss path set the background too, because image is what bind targets, and setBackgroundDrawable is deprecated anyway. I still need to check whether anything in MeFragment relied on this adapter populating headBitmap; if so, it should load its own avatar. A test should bind a row once uncached and once cached, then check that the image drawable is set both times and that MeFragment.headBitmap is unchanged.